The selection definitions for the parent sample lesson query, and its sibling query files, refer to the Apollo runtime API through short, unclear names. Nobody can tell what a field, fragment, non-null wrapper or selection list is without guessing. I want these files written against the library's real, readable API, with the same selection trees and nullability as today. Then they can be reviewed and edited safely and stay consistent across the package.

Right now ParentSampleLessonQuerySelections builds two lists. __parentSampleLesson holds a non-null __typename string field and a fragment on "Lesson" whose possibleTypes is listOf("Lesson") and whose selections come from lessonSelections.__root. __root holds a single "parentSampleLesson" field typed as bare Lesson.type, meaning nullable, whose child selections are __parentSampleLesson. Every step goes through o_2.a_2, p_2.a_2, q_2.b and chained calls like .b(), .d(), .c() and .a(), and the root is typed List<u_2>. The meaning only shows up by matching call shapes. The KDoc even says "q_2.b wrapping", which tells a reader nothing.

I'll switch to the builder form: CompiledField.Builder(...).selections(...).build(), CompiledNotNullType around GraphQLString.type, CompiledFragment.Builder with the type condition passed as typeCondition rather than name, and List<CompiledSelection> for __root. I'm keeping the structure one-to-one and not restructuring or sharing the __typename-plus-fragment pair across files, because these objects mirror the query text and the other query files follow the same pattern. The key edge case is nullability. parentSampleLesson must stay bare Lesson.type and not gain a non-null wrapper, so I'll reword the comment to say "non-null wrapping". I'll import CompiledListType so the header matches the sibling files, even though nothing here uses it. Sibling files such as LessonQuerySelections, OutstandingQuestQuerySelections and OnSubjectSelectedQuerySelections need the same treatment, including arguments and variables. A test should pin down the tree: one nullable root field named parentSampleLesson, a non-null __typename child, and a fragment with typeCondition "Lesson" and possibleTypes ["Lesson"].